On the playlist screen, long-pressing a track only shows its title and a "track info" entry. A listener cannot download a downloadable track for offline play, cancel a download in progress, or delete a file already downloaded. These actions should appear in the track's menu, chosen by the track's current download state, and consistently across all audio screens.

Today Audio131246's onCreateContextMenu sets the header to the track title and adds only the group-6 track-info item. The activity binds to the playback service in its start path and unbinds in its stop path, but it has no link to the cache service. So it cannot learn whether a track is cached, downloading or queued. I will bind AudioCacheService alongside the playback binding and unbind it in the stop path, clearing audioCacheService so a stale reference isn't used. The menu then calls the shared helper on AndromoActivity rather than repeating the state checks in each screen, since the other audio activities need the same entries.

The helper adds nothing when the service is not connected yet or the item isn't downloadable. It also adds no download entry while a track is queued. Handling of groups 12, 13 and 19 in the item-selected callback probably still needs a look. A test should check the entries shown for cached, downloading, queued and idle tracks, and the menu before the service connects.